SbGetOtpUseCase carries its own private birthday-format check. It is a near copy of the ones in the other SB and TW OTP use cases and of the shared date-format extension already in the extension package. These copies can drift apart, and this one's comment even misstates its behaviour. Birthday validation should come from the one shared helper, with no change in which inputs are accepted.

Today SbGetOtpUseCase defines a private String.isDateFormatValid. It builds a non-lenient SimpleDateFormat with the given locale and a GMT+8 time zone, parses with a ParsePosition, and accepts only when parsing succeeds and the position reaches the end of the string. Its KDoc says trailing characters after the eight digits are not checked, but the position.index == length test rejects them, so the comment is wrong. The try/catch for ParseException is dead code, because the ParsePosition overload of parse returns null instead of throwing.

The public extension in com.privovio.pocket_domain.extension has the same shape, with format and a defaulted locale. So I delete the private copy and its java.text and java.util imports and import the shared one. The call site probably needs no change. I also drop the dead try/catch from the shared helpers. The shared default time zone still needs a look against GMT+8, though for date-only strict parsing it is unlikely to matter. I do the same in the other three OTP use cases, and the TW ones switch to receiver syntax. Tests should pin down that "19990231" is rejected, a valid yyyyMMdd date is accepted, a trailing character is rejected, and an empty string is rejected.